The 雷遁 skill costs less MP at level 0 (60) than at level 1 (67). Every other skill's cost falls steadily with level, so this looks like a typo. Level 0 should cost 70, and the controls test should catch the mistake if it ever comes back.

In the test, the tap on the 雷遁 button comes right after skills 2 and 3 have used up MP, so `mpTotal` sits at 200 minus both level-0 costs. That is far below any 雷遁 cost, so the test only shows that a nearly empty pool blocks the skill. It would pass whether `UP_SKILL4[0]` were 60 or 70, so the wrong value in Data went unnoticed. With the cost corrected to 70, the level-0 value continues the pattern of the table: 70, 67, 64 and so on.

Rather than leave the leftover pool, I set `mpTotal` to 67, the level-1 cost. This is enough at level 1 or with the old 60, but not at 70. The tap must then leave MP at 67 and `Engine.isSkill` false. The test uses the value exactly at the level-1 cost, so I still need to check that the skill gate really compares MP against the current-level cost. The next step sets MP to `UP_SKILL4[0]` and taps again, which now means 70 and should still fire.